The social and settings state on the main game screen is confusing and partly wrong. The list of enemy entries is stored under a name suggesting blocked map tiles, and the friend list's name does not match its counterpart, which misleads anyone working on the roster and friend windows. Worse, after switching characters the auto-play options window keeps showing the previous character's settings rather than the new character's own. The chat button also opens the wrong kind of window. I want clear names for the friend and enemy lists, per-character auto-play options after each login, and the proper chat window.

In GameScreen the enemy entries live in a Vector called blockedTiles, even though its javadoc says "Enemies" and the loop near the map-kind check casts each element to EnemyEntry and compares names. The friend Vector is friendList, which clashes with the local friendList field in RosterScreen that holds a filtered copy. I'll rename them to friends and enemies. That touches sortFriends, containsFriend and the enemy check here, and every outside reader: RosterScreen.refreshTabs and rebuildEnemies, FriendPanel.refreshTabs and its cell sizing. The rename changes no behaviour, so those edits are mechanical. The other code that fills these lists, probably the packet handlers, still needs a search so nothing keeps referring to the old names.

The auto-play problem comes from OptionsScreen being a cached instance. Its options are stored per character under an auto<id> key, but once built the instance keeps whatever it read first. onProfileLoaded runs each time a character's profile has been read, just after ChannelOptionsPanel.loadSettings, which is already per-player. Clearing the cached OptionsScreen there, before the world is shown, means the next time it is needed it is built fresh and reads the current character's key. Clearing it in logout code instead would miss paths that reach a new profile without a clean logout. onProfileLoaded is the single point every path goes through. Since this is also the first login, clearing a cache that is still empty must be harmless. I need to confirm that OptionsScreen rebuilds itself lazily when its instance is null.

For the chat button, postEventFrom currently pushes a GameDialog with chatChannel and a null third argument. I'll push a SimpleScreen built from this screen and chatChannel instead, keeping the same guard on combatLog and pages.

Tests should pin the renamed fields, through the roster and friend windows' online filters and sort order, and confirm that a fresh login reads auto-play options for the new character's id.